Tapping "Download" on an e-certificate in the order detail or certificate screens does not give the user a PDF on their device. The button should save the certificate's PDF to the phone's Downloads, then open or share it. Only that certificate's button should show a spinner while it loads. A short confirmation should appear on success, and a clear "try again in a few minutes" error on failure. This has to work on both older and newer Android versions.

Today the certificate download in `DownloadCertPdfCoroutine` and `DownloadAllPdfCoroutine` loads a `String` through `requestOrderStatus`. The single-certificate result goes through a generic handler with a case index, so no file is written that the screen can open. The callers really need something the screen can navigate to or share. So I'll give `CheckoutPresenter` a `requestOrderStatus(certificateId)` that returns a `Uri`, and switch both loaders to `Uri`. The name reads oddly for a download, but I'll keep it because the loaders already call it.

The presenter fetches the body from `repository.filesApi.getPdfFileForCertificate` as `application/pdf`. From Q onward I insert into `MediaStore.Downloads` and stream into the returned Uri. Scoped storage blocks writing to the public folder by path, and MediaStore needs no storage permission. Below Q I write to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and hand out a `FileProvider` Uri under `packageName.provider`. I still need to confirm that the provider is declared and that its paths cover that directory.

Both `insert` and `openOutputStream` can return null, and `getExternalFilesDir` can too. The `!!` turns the null `insert` and `openOutputStream` cases into a thrown error that `execute` should report as a Failure. Streams close via `use`. Repeat downloads reuse the display name, so MediaStore may rename the new file.

Tests should check that the returned Uri holds the downloaded bytes. They should also check that a failed fetch removes the id from `certificateLoadingIds` and shows the error snackbar.